Parts of the emulator link-play flow have no unit tests. The playing activity's UI state switching and menu pause status, the play manager's game status and archive saving, and the floating manager's main-thread handler all depend on private members that tests in the same module cannot reach. Tests should be able to drive and inspect these pieces directly without going through the full runtime.

Today `updateUi(status: UiState)` in EmulatorLinkPlayingActivity is private. It sets `state` and then configures the loading view, floating icon, controller, editor and menu together for each branch. `updateMenuGameStatus()` is also private; it pushes `EmulatorLinkPlayManager.instance.isGameRunning()` into the operate menu's pause status. Because both are private, a test can only reach them through whatever lifecycle or callback path calls them. That makes it hard to check that each UiState leaves the views consistent. The same problem applies to `status` and `saveArchive()` in EmulatorLinkPlayManager, and to `mHandler`, `mWeakContext` and `MainThreadHandler` in VirtualFloatingManager.

I am widening all of these from private to internal and changing nothing else. That keeps them hidden from other modules while letting same-module tests call them. I am not adding test-only wrappers or injection seams, because those would add new surface just for tests. Behaviour stays the same. Tests should pin down the view state for each `UiState` and check that the menu's pause flag follows `isGameRunning()`.